The delegated-property tables in several view-object classes, including the userName/userLogin one in PrivateShareFileAccessVo, are rejected by the Java compiler as generic array creation, so the module does not build. They need to compile while keeping each entry's order and behaviour exactly as it is.

Today the static field $$delegatedProperties is declared as KProperty<Object>[] and filled with a bare brace initializer. Java does not allow an array initializer whose element type is a parameterized type, because KProperty<Object> is not reifiable. That makes this a generic array creation error, not a warning. The same pattern appears in the other view-object classes, some of which name the field delegatedProperties, and they all fail the same way.

I will create the array with the raw component type, new KProperty[]{...}, and assign it to the existing KProperty<Object>[] field. That costs only an unchecked-conversion warning. A wildcard array, KProperty<?>[], would also be legal, but assigning it to the field would need an explicit cast, or the field type would have to change along with every accessor that reads it. The entries and their order stay the same, userName first and userLogin second, because the accessors index the array by position. Beyond a clean build, a test should check that the getters and setters still reach their own delegates.